In the welfare list, tapping a row's exchange button sends a can-change request, and the confirm and exchange dialogs open when the reply comes back. Those dialogs look up the item by the holder's position as it stands when the reply arrives, not when the row was tapped. If the list scrolls, refreshes or the holder is recycled in between, the dialog can show another item's title, and the exchange can be sent for the wrong welfare item. The dialogs and the exchange should always use the item the user actually tapped.

Today the click handler calls the can-change endpoint with a BaseHttpCallBack. In onSuccess, when the code is 0, it calls showDialog(pos). showDialog then reads items.get(pos) four times: twice for the confirm text "是否立即兑换*title*", once for the DialogRechange title, and once for the welfare id passed to exchange once the user fills in name, address, phone and email. The existing comment already says pos is read when the response arrives, not when the row was tapped. So any shift between tap and reply, or between reply and the user pressing sure in DialogRechange, points pos at a different entry. A shrunken list could even go out of range.

The cause is that the row's identity is an index read late. The fix is to hand showDialog the WelfareInfoModel itself and have every later step use that reference, so the title and getWelfareId() come from the tapped item no matter what the adapter does next. I could instead capture the position into a final local at click time. That is still an index into a list that may be replaced or reordered, so holding the model is more robust. The model variable is probably already available in the click handler, since the callback now uses it. I need to confirm it is captured at click time and not re-read from the holder.

Edge cases: a null title must still produce the plain "是否立即兑换" prompt, and that branch just switches to model.getTitle(). If the tapped item is removed from the list before confirmation, the exchange still goes out for it. That matches what the user saw. I should check for any other caller of showDialog(int) and for other callbacks in the adapter, such as the dialogTips branch, that read items.get(pos) late in the same way.

A test should tap one row, swap or reorder the items before the can-change reply resolves, and then assert two things: the dialog shows the tapped item's title, and exchange receives that item's welfare id.